The shared helper classes OidHelper and Strings live in a catch-all package alongside unrelated code, which makes ownership unclear and encourages everything to depend on that package. We want them relocated into a dedicated utility package, and every caller, including AccountEmailRequest with its request-building branches, must keep compiling and producing exactly the same request payloads as today. This is a pure relocation: no method names, call arguments or generated output ("create", "onSuccessUpdateEmail", "update" method entries, "copy", "new", "#sub" keys) should change for anyone using these requests.

AccountEmailRequest builds request bodies in a switch. Cases 0 and 1 write an args object under "copy" or "new" and then register a "create" method through OidHelper.addMethod. Cases 2 and 3 write a "#sub" object and register "onSuccessUpdateEmail". The default branch puts the built object under the caller-supplied target key and registers "update". Every branch goes through the same OidHelper.addMethod call, written with the simple class name. That name currently resolves to the helper in the old shared package.

OidHelper is moving to app.util, and Strings is moving with it. Once it moves, the bare name in this file either stops resolving or, if anything named OidHelper stays behind in the current package, quietly binds to the wrong class. Other callers are being handled in one of three ways: some swap `unnamed.OidHelper` for `app.util.OidHelper` in their imports, some, such as DeltaCounter and Attendee, add an `app.util.OidHelper` import, and others, such as HtmlQuote, MailServiceTask and PingWatchdog, qualify each call. For this file I plan to qualify the five addMethod calls as app.util.OidHelper.addMethod. I could add an import instead. But the fully qualified name is unambiguous whatever the file's package and import list contain, and it keeps the edit limited to the call sites. The cost is a bit of verbosity, and with only five calls that is acceptable.

There are no behavioural edge cases. Argument order stays the same: the map first, then the JSON builder, then the method name. The strings passed stay the same, and so does the `return unit` after each call. What matters is covering all five call sites, including the default branch with its dynamic target key, so that no stale reference remains. Beyond this file, every other user of OidHelper or Strings has to be updated the same way. That includes Attendee, DeltaCounter, the serializer classes and the UI code. After that, the old package should be checked for any leftover copy of these helpers that could shadow the new one.

The first test is that the project compiles with the helpers only in app.util. Beyond that, a test should build each variant of the request (cases 0 through 3 and the default) and check the resulting JSON. It should confirm the method name recorded for each branch is correct and that the "copy", "new", "#sub" and target keys sit where they did before.